In TrialPromoActivity, the helper that builds the clickable footer text uses vague parameter and lambda names ("string" for the text, "s" for the matched link). This makes the URL-to-label mapping harder to read and review. The names should say what they hold, with no change in behaviour.

createLinkString takes an AutoLinkTextView and a String named "string", which is the body text later passed to setText. Inside, attachUrlProcessor receives a lambda whose parameter "s" is the detected URL. That value is compared case-insensitively against Constants.TERMS_URL and Constants.PRIVACY_URL to return "Terms and Conditions" or "Privacy Policy", and "Cancel" otherwise. Neither name says what it holds. "string" only repeats the type, and "s" hides that the comparisons are URL checks.

I'll rename the method parameter to "text" and the lambda parameter to "url", and update their three uses: the two comparisons and the setText call. This is a pure rename inside one private method. The signature's types and parameter order stay the same, so callers are unaffected. The span setup, the color and the onAutoLinkClick handler, which opens autoLinkItem.getOriginalText() in an ACTION_VIEW intent, are left alone. There is no new behaviour to test. It is enough that the activity compiles and the footer still shows the same labels and opens the same links.